Text drawing in HeroCard2 and other widgets still reads `Font` objects from scattered holders such as `GuideColors.style12/14` and `Fonts.style18`. Fonts should come from one consistent, renamed source so every widget draws through the same font type. Otherwise the code mixes two naming schemes and stays hard to maintain.

HeroCard2's drawing path takes `GuideColors.style12` as a local `Font`, then reassigns it to `GuideColors.style14` before drawing the "Lv" label with `GameUtils.drawOutlinedText`. Other widgets pull the same kinds of styles from `Fonts`. The project is moving to a single `TextFont` type exposed as `GuideColors.fontNN` fields, so HeroCard2 has to follow. Keeping the old `style12`/`style14` names here would leave a mismatch. Adding aliases would just prolong the dual naming. So I change the local's declared type to `TextFont` and point both assignments at `font12` and `font14`, keeping the same sizes.

Nothing else in the method changes. The clip save and restore pairing, the highlighted6 condition, and the text colours and anchor stay as they are. I still need to confirm that `drawOutlinedText`, and whatever uses `font` between those two points, accepts `TextFont`. The parallel edits to PkPlayerView, HeroCard3 and the dialogs have to land together so the build compiles. A visual check should show the "Lv" label unchanged in size and position.